The cached composable lambdas in HomeHeaderPreviews are named lambda1 through lambda4. The same numbered naming appears in the other singleton and preview holders across the app. Those names say nothing about what each slot renders, so callers and reviewers have to open each body to learn it. Each one should get a name that says what it shows, with no change in behaviour.

HomeHeaderPreviews holds four composable vals that are cached once and reused. The first is the tip button's icon Image. The second is a RowScope Text used as the label of the one-click measure button. The third previews HomeHeader with a title and subtitle filled in, and the fourth calls HomeHeader() with no arguments to show the empty state. Outside their bodies, the only hint of their purpose is the Chinese KDoc above each one. The fix is to rename each val after its role: tipButtonIcon, measureButtonLabel, homeHeaderWithContentPreview and emptyHomeHeaderPreview. The types, the @Composable annotation, the bodies and the comments all stay as they are.

I am not adding new wrappers or moving the vals into another object, because that would change the caching structure. The point of these holders is to give the same instance on every recomposition, and a rename keeps that intact. Each call site that uses HomeHeaderPreviews.lambdaN probably needs to switch to the new name. I still need to search the project for those references, including @Preview functions. Comments that mention the old names need updating too, as the RecordItem comment did. Nothing new needs a test; the check is that the project compiles and the previews render as before.